The settings screen keeps its snackbar handle typed as `SnackbarHost`, the composable, when what actually gets passed and used is the host's state object. The field `prefs`, all three constructors of `SettingsComposable`, and the local that is handed on to `ValueLoader` all use the wrong type. Several neighbouring classes have the same mismatch, and one of them records the state type in a descriptor string. The handle should be declared as the snackbar host state everywhere so the declared types match the values that are actually passed. That lets callers and the coroutine that shows messages agree on what they share.

`SettingsComposable` is a `Function2` with three constructors. Kind 0 handles a chosen item and location. Kind 1 is the primary button. The third constructor takes an explicit byte kind: 2 selects the secondary button, and any higher value selects the tertiary one. Every constructor stores a `prefs` field typed as `SnackbarHost`. When an item is chosen, the body copies `prefs` into a local and passes it to `ValueLoader`, which is launched through `Coroutines.launchCoroutine(scope, null, valueLoader, 3)`. So `prefs` is the object a coroutine uses to post messages. That is the job of `SnackbarHostState`, not of the `SnackbarHost` composable.

The mismatch is visible in a related class. `RemoveAvatarAction` carries a descriptor string whose parameter list names `Landroidx/compose/material3/SnackbarHostState;`, and its comment says that string must change together with the constructor parameters. The declared Java types should follow that.

I am changing the type rather than adding a conversion at the boundary. The field is passed straight through and never used as a composable, so a wrapper or cast would only hide the problem. I will import `androidx.compose.material3.SnackbarHostState` and retype the field, all three constructor parameters, and the local inside the invoke body. The name `prefs` does not describe a snackbar state, but I will keep it so that parameter order and call sites stay unchanged. The constructor overloads are told apart by parameter order, so I must not reorder anything.

The same retyping has to happen in every class on this path:
- the `RemoveAvatarAction` field and constructor;
- the `PackListContent` field and constructor;
- both `SettingsRowContent` constructors, plus the two casts of `this.seventh`;
- the `ProfileMenuContent` constructor, plus the cast of `this.settings` handed to `ComposeLambda3`.

`ValueLoader` probably needs the same change in its parameter. I have to check it, and also every other constructor of these classes, because a single leftover cast to `SnackbarHost` would fail at runtime. A test should build the settings screen through each constructor kind and trigger the item-chosen path. It should then confirm that the `SnackbarHostState` reaches `ValueLoader` without a cast failure, and that the launched coroutine can post a message.